The search screen's listener callbacks have opaque generated names like _lambda$initListener$4$com_ralsara_macmovie_activity_SearchActivity. These make the code hard to read and navigate. Each handler should get a name that says what it does, such as deleting a history entry, with behaviour unchanged.

SearchActivityItemChildClickListener forwards a child click on a history row to the activity's _lambda$initListener$4$com_ralsara_macmovie_activity_SearchActivity. That method removes the tapped HistorySearch from mHistorySearchBox and calls notifyHistoryChanged. The name only tells you it was the fifth lambda inside initListener. Its sibling callbacks have the same kind of name: the editor action, the clear-history click, the tag click, and the history item click. ResultActivity and TypeHomeFragment use the same pattern. So I am renaming all of them together rather than only this one. The one here becomes onHistoryDeleteClick, next to onHistoryItemClick, onClearHistoryClick, onHotSearchTagClick and onSearchEditorAction.

This is a pure rename. The methods stay package-private, and the arguments and the state values set after the calls that are followed by one stay as they are. Every call site has to switch to the new name, or the build breaks. I still need to search the project for any leftover references to the old names, including in files I haven't opened. A compile plus a quick check that deleting a history entry still removes it is enough to confirm this.